The stock clients wrap StockException in an RpcException tagged with a bare literal 3, meaning Dubbo's business-exception code. The literal hides its meaning and could drift from Dubbo's own definition. The code should refer to Dubbo's named business-exception code, and the tests should assert against that same name.

Right now StockConsumeServiceClient catches StockException and builds new RpcException(3, se), then returns it inside a StockRpcResult. StockOperateServiceClient does the same in three places. The comments already explain that 3 is Dubbo's business code. That tells me the intent is to use Dubbo's constant, and the magic number is only a readability and drift risk. RpcException already exposes BIZ_EXCEPTION, so I'll use that directly rather than adding a local constant, because a local one would just duplicate Dubbo's.

Behaviour should not change. The StockException stays as the cause, and the catch of RpcException (e2) stays separate. All five call sites across both clients need the change so they stay consistent. The tests in StockConsumeServiceClientTest and StockOperateServiceClientTest compare getCode() against 3, so they should compare against RpcException.BIZ_EXCEPTION. They should still check that the cause is preserved, either by message or by identity with assertSame.